The watch reset time is computed wrongly unless the phone is in UTC+8. After a reset the band counts from 2015-01-01 00:00, and the elapsed time should give the correct reset moment in any phone time zone, not be off by the zone's difference from +8.

In `DateTimeManager`, when the band reports 1 January with an hour earlier than the phone's current hour, the code treats the band clock as time elapsed since its reset. It rebuilds `cal` as 1970-01-01 at the band's hour, minute and second. It then subtracts `cal.getTimeInMillis()` from `System.currentTimeMillis()` to get `occurTime`. But `cal` is in the phone's default zone, and the code adds 8 to the hour to cancel a UTC+8 offset. That only works in UTC+8. Anywhere else, the epoch offset is wrong by the zone difference.

I could replace the 8 with the default zone's offset, but that also has to account for DST. It is simpler to set `cal` to UTC before setting the fields and use `dateTime.getHour()` as is, so the millis are exactly the elapsed duration. Setting the zone first matters, because the fields are then interpreted in UTC.

The test should run in a zone other than +8, such as GMT+02:00. In the first hour of the day it still moves the phone an hour west so the hour-comparison branch is taken. It should expect the reset five minutes ago with no one-hour correction.